The attachment viewer and related contact screens cast view lookups and a few arguments to types the compiler can already infer, which triggers redundant-cast warnings. Remove the clutter so these classes read cleanly and compile without that noise, with no change in behaviour.

In AttachmentViewActivity's setup, pdfView, htmlView and imageView are each assigned from findViewById with an explicit cast to PDFView, WebView and TouchImageView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field's declared type and the casts add nothing. I'd rather remove them than suppress the warning. Leaving casts in place also hides the real type source: the field declaration. Runtime behaviour stays the same. If a layout id ever points at a view of the wrong class, the implicit cast still fails with a ClassCastException at the assignment, just as the explicit one did.

The same cleanup fits the contact code. There, findViewById casts to TextView and ImageView go, and so does the (ColorFilter) null passed to setColorFilter. I need to check that plain null still picks the ColorFilter overload rather than an int one; a null can't bind to int, so it should. The (CharSequence) cast in ContactTextFillListener also goes. A smoke test should check that the viewer still shows PDF, HTML and image attachments, and that contact photos still load untinted.